The zombie match-and-put game still takes the learner's level from the old UserProfile singleton, while the current learner's profile is now held by UserProfile2. The click-or-drag choice should follow the current learner's level, like the other level-dependent games.

Today ZombieMatchPutWorld sets gameMode from UserProfile.getInstance().getLevel(): below 5 the player clicks (CLICK_MODE), otherwise they drag (DRAG_MODE). The comment ties this to the same threshold as the half-speed zombies in ZombieEntity. UserProfile is now used as a plain value built from name, gender and age, and UserProfile2 keeps that value in LocalStore. So the level, and the instance that holds it, should come from UserProfile2. ZombieEntity and FamilyListenSelectWorld are moving the same way. The cleanest fix is to swap the import and the getInstance() call. I won't keep a bridge on the old class, because that would leave two sources for the learner. I still need to confirm that UserProfile2 exposes getLevel().

The comparison stays exactly < 5 so that this world matches the ZombieEntity speed rule. FamilyListenSelectWorld uses > 5 for its own purpose, and I leave that alone. Any other callers of UserProfile.getInstance() probably need the same treatment, and I still need to check for them. A test should pin a level of 4 giving CLICK_MODE and a level of 5 giving DRAG_MODE, both read through UserProfile2.